Several action and value classes carry numeric-suffix names such as ScheduleTarget2, SunriseTarget2, OpenLink2, LinkResult2 and Schedule3. These names give no hint of what the class is for, which makes the reducers and tests hard to read. Give them names that describe their role.

ModeReducer switches on an int mode, and the default branch casts the payload to ScheduleTarget2. That branch copies the payload's target into a ScheduleEntry. The comment above the switch says any mode from 4 upward is treated as ScheduleTarget2. The class is the action a user fires when picking which lamp a schedule slot drives. Its name does not say that, and the "2" reads like a duplicate of some other Target class. I'm renaming it to SelectScheduleTarget, which matches the existing SelectHue and SelectLamp actions. A separate alias or wrapper would only add a layer, so a plain rename is the better choice.

In this file, the cast and the comment both need to change. Its behavior stays the same: the same copy call with mask 127, taking the target from the payload. Elsewhere, the same rename goes through FlowMapper, the slot lookup in ListUtils, imports, and ControlRulesTest. The sibling renames (SelectSunriseTarget, OpenLinkCommand, LinkOutcome, TimedSchedule) ship with it. The existing schedule and sunrise save tests should still pass, because they pin down the encoded output.